In the login tree, if one device is selected and I right-click a different device, the popup menu opens for the device that was already selected instead of the one I clicked. The menu should act on the device under the pointer. Otherwise users can edit or delete the wrong device.

Right now the press handler takes the path under the pointer and calls addSelectionPath. That adds to the existing selection instead of replacing it. The menu is then built from selectedNodes[0], which is still the earlier node, so the clicked device never drives the menu. The fix is to swap the selection in with setSelectionPath, but only when the path is not already selected and allowNodeToBeSelected accepts its node. Right-clicking inside a multi-selection should keep that selection so a menu over several nodes still works. A refused node should leave the selection alone rather than clear it. I check allowNodeToBeSelected myself before calling setSelectionPath, so I never rely on what the filtering model would do with a rejected path.

The other ComponentTree copy has the same addSelectionPath logic, so it needs the identical condition. Its comment about getSelectedNodes returning null stays relevant. For the test, I select one device in a shown LoginTree and dispatch a BUTTON3 press on the second device's row. Then I assert that the selection is exactly that second node and that the popup holds "Clone", "Edit" and "Delete". The test should be skipped when the environment is headless.